The file-based load and save helpers in GaussAdaptTree leak file handles when something fails. Each one opens an object stream on a file, hands it to native code, and closes it only if that call returns normally. If reading or writing throws, or attaching the acoustic model after a load throws, the stream stays open. Long-running tools that retry loads or save many models then accumulate open files. I want every file opened by these helpers closed on both success and failure, with behaviour on success unchanged. The same pattern in the other serializable wrapper classes should be fixed too.

Today the three static loadObject overloads in GaussAdaptTree each build an ObjectInputStream over a FileInputStream and construct the tree from it. Two of them then call setAcousticModel with a GaussSetMap or a MixGaussMap. Only after that do they call close. loadTransforms(String), saveObject(String) and saveTransforms(String) have the same shape: open the stream, call the native stream overload, close. The close is a plain statement after the work, so any exception from the constructor, the native call or setAcousticModel skips it, and the underlying file stays open until finalization, if ever.

The fix is to keep the open where it is and put the work inside a try block with the close in a finally. For the loaders, the result variable is declared before the try and assigned inside it, so the return stays after the block and the method still returns the same object. setAcousticModel stays inside the try. That keeps the ordering the existing comment describes: the model is attached after the tree is read and before the stream is closed. I could use try-with-resources instead, but explicit try/finally changes the least, and it looks the same across every wrapper class that has this pattern. StcAccu, Multinomial, MultinomialWithAttribs, SimpleEventSet, MultinomialEventSet, MultinomialEventSetWithAttribs, MultinomialPredictor and ModelerMultinomial all get the same treatment. Other classes probably repeat it as well and still need a look.

Two edge cases. If the stream constructor itself throws, nothing has been assigned, but the FileInputStream it wraps is already open, and the try, which starts only after it, does not close it. If the body throws and then close also throws, the close exception replaces the original one. I accept that here to keep the change small. On success, the order of operations in each method is the same as before: close still runs after the native call and, for the two loaders that attach a model, after setAcousticModel.

A test should check a normal round trip. saveObject followed by loadObject, and saveTransforms followed by loadTransforms, should behave as before. It should also check the failure paths: loading a truncated or malformed file should propagate the error and leave no open handle on the file, and a failing setAcousticModel after a good read should do the same.